In GameTest, three tests repeat the same opening turn line for line. Each one taps the deck to draw from the stock, lays the first three hand cards as a meld, and drags one hand card onto the waste. Only the hand slot that is discarded differs between them. Because the sequence is copied, any change to how a turn is driven in these tests has to be made three times. That is easy to get wrong and makes the tests harder to read. The tests should describe this turn once, and each test should state only which slot it discards.

Three tests drive the player's opening turn with the same five steps. They tap table.getDeck(), call meld(0) three times, and drag a hand slot onto table.getWaste(0). Two of them discard from slot 0. The third is computerMeldsWhole, which discards from slot 7 because it wants to throw away the card it just drew. Apart from that one index the blocks are identical, and that duplication is all I am fixing. None of the assertions need to change.

I'll pull the sequence into a private helper in the test class and give it the slot as a parameter. The other option would be to hard-code slot 0 and leave computerMeldsWhole with its own copy. That keeps the duplication I want gone, so the parameter stays. meld(0) is called three times rather than meld(0), meld(1), meld(2). This is probably because laying a card removes it from the hand and the rest shift down, so the helper keeps exactly the calls the tests already make. The helper takes only the discard slot. Any setup before the turn, such as put(...) into the stock or the hand, stays in each test, because it differs from test to test.

There is one thing a reader could easily miss. In computerMeldsWhole, slot 7 only holds the drawn card after three cards have been laid. I'll add that to the method's doc comment so the index does not look arbitrary. The helper also needs a short doc comment saying that it draws, lays the first three cards and discards from the given slot. There are no new tests to write. The three existing tests should pass unchanged, and their stock counts and discard checks still run after the same sequence of moves as before.